Several shared helpers this track view uses have changed shape elsewhere in the project. The time-interval formatter is now called on a duration value rather than given one as an argument, and the viewed percentage on a progress record is read through a getter. As things stand, the track views and the playback widget no longer compile against those APIs. They need to build again, with durations and progress shown exactly as before.

ProjectTrackView calls humanReadableTimeInterval(track.duration.seconds()) as a free function. It reads progressService.getProgress(trackId)?.viewedPercentage as a property. Its init block builds LayoutParams from bare WRAP_CONTENT constants. The helpers have probably moved to a receiver-style extension and a plain getter, so these call sites break. I'll switch them to track.duration.seconds().humanReadableTimeInterval() and getViewedPercentage(). I'll also qualify the constants as LayoutParams.WRAP_CONTENT, which removes any doubt about which import is meant. I'm keeping the ?: 0 fallback so a missing progress record still means 0 percent.

The same rename reaches other callers. ProjectTrackHorizontalView needs the getter inside its try block. PlayBackWidgetView needs the extension form on KodaTimex.seconds(...). Any other call to the old forms still needs a search. Tests should check that a track's duration text is unchanged, that a null progress record gives 0 progress, and that a stored percentage still reaches the progress view.